The view-binding classes in the catalog module report a missing required view by calling `AeadKeySerializer.throwNullPointer` and then returning null. That depends on an unrelated helper and leaves a path where `bind` could hand back null. A missing view should plainly throw, keeping the existing message.

Today each binding's `bind` method (`ComboSetsFragmentBinding` and many siblings) looks up its child views. When a required one is absent it calls `AeadKeySerializer.throwNullPointer` with "Missing required view with ID: " plus the resource name, then does `return null`. Comments next to two of these calls even say that a caller receives null if that helper returns. So the non-null contract of `bind` rests on a class from an unclear `unnamed` package that has nothing to do with view binding. The compiler also cannot see that the path ends, which is why the dead `return null` is there.

I'll throw `NullPointerException` directly with the same message text. The method then ends without a reachable null return, and the import can go. The same edit repeats across every catalog binding class, and probably others not yet checked. I still need to look at whether `AeadKeySerializer.throwNullPointer` has remaining callers before touching it. The leftover comment about null in this file is now stale. A test should bind a root lacking a required ID and assert an NPE carrying that message.